In the paginated listing of a cálculo's cadastros, a user search with unbalanced parentheses can break out of the wrapping around the ID restriction. The results then may not be limited to the requested cálculo. Such searches should be rejected with a clear validation error.

findCadastrosWithPagination builds its RSQL by wrapping both the ID clause and the user's search in parentheses, as "(calculo.id==N) and (search)". The comment explains this keeps an RSQL "or" from escaping the ID restriction. That only holds if the search is itself balanced. Something like "a==1) or (b==2" closes the wrapper early, so the "or" lands at the top level and the calculo.id restriction no longer applies to the whole expression.

Escaping or stripping parentheses would break legitimate grouped filters. So I'd rather refuse malformed input up front. When the search is not blank and RsqlUtils.parentesesBalanceados reports it unbalanced, I throw EloValidationException with "Filtro de pesquisa inválido.". Blank searches skip the check and still use the bare ID clause. I still need to look at whether parentesesBalanceados ignores parentheses inside quoted values. If it counts them, a valid quoted search could be rejected.

Tests should cover these cases. An unbalanced search throws. A balanced grouped search like "(a==1,b==2)" still filters correctly. A null or blank search returns the cálculo's cadastros.